The frames screen's setup code still casts some view lookups by hand: the back button and the frames list. The menu icon lookup right next to them does not. The redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In onCreate, iv_back is assigned through an explicit (ImageView) cast and recyclerview_frames through a (RecyclerView) cast. iv_menu is assigned from findViewById with no cast at all. Since iv_menu builds without one, findViewById is evidently generic in this project, so it infers the type from the field it is assigned to. That makes the two casts redundant. Dropping them is the smallest edit that makes these lookups consistent. The runtime result is the same: a mismatch between the layout and the field type would still fail, just at the assignment instead of at an explicit cast.

Nothing else in onCreate needs to change. The surrounding initialisation of globalFunction, connectionDetector, sharedPreferenceManager and framesDbHelper stays as it is. The comment there about the helper being closed in onStop and not reopened in onResume points at a real problem, but that deserves its own fix rather than being folded into this cleanup. No new test is needed beyond the existing build and a quick launch of the screen to confirm the back button and list still bind.